The Xtream login screen crashes or fails to save because its injected dependencies (the prefs manager, the playlist DAO and the playlist repository) are never filled in. They should be populated from the application's dependency graph before the screen uses them, so login works.

XtreamLoginActivity extends AppCompatActivity directly, so nothing like Hilt's generated base class sets its prefsManager, playlistDao and deviceSelfRepository fields. As lateinit properties they throw on first access, for example when performLogin calls savePlaylist. The splash screen has the same gap. My fix is a small member-injection step called in onCreate right after super.onCreate and before any view or field is used. It asks the application, as a GeneratedComponentManager, for its ApplicationComponentImpl and assigns each field from the provider or accessor that builds that type: prefsProvider, getWatchHistoryDao and deviceRepoProvider, with casts. The provider names don't obviously match their types, so I choose each one by what its SwitchingProvider case returns.

If prefsManager is already initialized, I return so a test or an earlier call is not overwritten. If the application is not a component holder, I also return, but the fields stay unset, which is probably only a concern in tests. SplashActivity gets the same treatment. AppUtils' getDeviceId and getShortCode need @JvmStatic, probably for Java callers. A test should launch the activity under the real application, check that all three fields are set, and check that values set beforehand are kept.